The second step of the visit registration wizard has two problems. If the patient picks a doctor and then changes the visit date, the old doctor stays selected. Doctors are listed per clinic and per date, so the chosen doctor may not practise on the new day. The form should show "choose doctor" again and require a fresh pick.

Also, when one of the list requests behind the pick sheets fails, the whole form vanishes and the user is left with only a snackbar. A failed request should stop the sheet's loading indicator and keep the form visible.

In the date picker's listener, the code sets the month and day on myCalendar and calls updateLabel. It never touches sIdDoctor or TvFrgRegisNewPatientTwoDoctor. A doctor picked for one date therefore survives a date change, and validation probably lets it through because sIdDoctor is still non-empty. selectPoli already resets the doctor when the clinic changes. The doctor list depends on both clinic and visit date, so the date change should do the same thing: set sIdDoctor to "" and put the txt_choosedoctor text back on the label. I'll do this inside the listener after updateLabel. That way every date pick resets the doctor, including picking the same day again. It costs an extra re-pick but is easy to reason about. Comparing old and new dates would be more code for little benefit.

There are three onError handlers for the sheet list requests. Each one sets CrtFrgRegisNewPatientTwo to GONE. That is the coordinator layout of the entire step, and it is also the anchor the snackbar is made on. Only the sheet's loading image, ImgMsgBtmSearch, should disappear. I'll change all three handlers to hide that image instead and leave the snackbar code as it is. The success paths still need a look to confirm they hide the same image, so both outcomes end in the same state.

Tests should cover both problems. For the date: pick a doctor, move the date one day, try NEXT, and check that the step stays on the visit form with the "choose doctor" label. Then go back to the original day and re-pick the doctor so the rest of the flow continues. For the failure: force a failing list request, such as the payment-method list, wait until ImgMsgBtmSearch is GONE, and assert that CrtFrgRegisNewPatientTwo is still shown.